In the order list adapters, the cancel-order helper has a name, delProductItemDelCan, that says nothing about what it does. That makes the "是的" confirmation handler hard to follow. Give it a name that says it announces an order cancellation, consistently across all three adapters.

When the user confirms the "是的" button in NewOrderListAdapter, the dialog calls delProductItemDelCan(orderid). That method deletes nothing. It builds an Intent with the HttpUrls.order_cancle action, puts the id under "oid", and sends it with context.sendBroadcast. The Javadoc "取消订单" describes it better than the name does. I'll rename it to broadcastCancelOrder, which says both what it does and how.

The method is private, so the only caller to update in this file is the dialog handler. NewOrderListTwoAdapter and NewOrderListThreeAdapter have their own private copies with the same name, so I'll rename those too and keep the three consistent. Two sends HttpUrls.order_cancle2, not order_cancle. The rename must keep each file's action constant and extras untouched, and pulling the copies into a shared helper would risk mixing them up.

This is a pure rename with no behaviour change. A test would only need to confirm that confirming the dialog still broadcasts the same action with the "oid" extra.